The pagination listener copies `this.fragment` into throwaway locals like `notificationFragment` and `notificationFragment2` just to bump the page counter and flip the loading flag. That makes simple state updates hard to read. I'd like it written plainly, with behavior unchanged.

Right now, when `hasMoreItems` is false, the position has reached the size and `currentPage` is not equal to `pageSize`, the listener does two things. It assigns the fragment to a local and increments `currentPage`. Then it assigns the fragment to a second local and negates `hasMoreItems` through it. Both locals point to the same object as `this.fragment`, so they add nothing. I'll operate on `this.fragment` directly. The other observers and binders that alias an activity or fragment the same way (`BookmarkObserver`, `SpeakerDetailObserver`, `SpeakerRowBinder`) get the same clean-up.

The order has to stay the same. The increment happens first, then the flag toggle, then the `homeViewModel` lookup and the progress bar. The toggle still reads the current value. Since the guard requires `hasMoreItems` to be false, the toggle sets it to true, which blocks further loads until a response clears it. A test should pin that down. It should fire the listener once at the threshold and check that `currentPage` goes up by exactly one and `hasMoreItems` becomes true. A second call should then change nothing. A call made when `currentPage` equals `pageSize` should not page at all.